The tweet list misbehaves in two ways. On devices whose language is not English, such as French, each tweet's date row stays blank. Twitter's created-at text uses English day and month names, so it fails to parse and the failure is only logged. Separately, the retweet label opens the Twitter share as soon as a finger touches it, and it can fire again as the gesture continues, even if the user meant to scroll. Dates should show in every locale, and sharing should happen once, only on a real tap.

The adapter builds a SimpleDateFormat from the pattern "EEE MMM dd HH:mm:ss ZZZ yyyy" without naming a locale, so it uses the device default. Under French, "Mon" and "Jan" are not valid day and month names. parse throws, the catch only prints the stack trace, and the date text stays empty. The retweet label has an OnTouchListener that builds and starts the share intent on every MotionEvent it receives, and it returns false. That explains the odd behaviour: the share fires on a bare ACTION_DOWN. Returning false also leaves the touch unconsumed, so the view can still act on it as a tap.

For the date, I will pin the input format to Locale.ENGLISH. The input is Twitter's fixed English format, so it should not follow the device. Only the parser changes; the relative display built from the parsed time is left as it is. For the share, I will replace the touch listener with an OnClickListener. That fires once per completed tap, drops the return value, and makes the ClickableViewAccessibility suppression and the MotionEvent import unnecessary. Filtering for ACTION_UP inside onTouch would also work, but it would still skip performClick and accessibility clicks, so a plain click listener is cleaner.

A test should run under a French qualifier and check that the first row's date text is not empty. It should then send an ACTION_DOWN to the retweet view and confirm that no other app was launched, and finally call performClick and expect exactly one launch to the Twitter package.